The tasks test that covers refused, failed and empty checkin answers also points the SDK at an unreachable host. That depends on real name resolution and swaps a process-wide host setting. The test should cover only the refused and empty responses from the local test server.

Right now `refusedFailedAndEmptyAnswers` saves `HostConfig.INSTANCE.getNetHost()` and sets the host to ".down.test". It calls `checkinQuery` and expects a null result, then puts the host back in a finally block. After that it runs the refused case via `server.refuse` and the empty case. The "failed" part leans on real network and DNS behaviour and on mutating a global singleton. Whether and when that lookup fails depends on the machine, and changing the host could leak into other tests if timing goes wrong.

I'm dropping the failed-host section entirely rather than trying to fake it. The refused case already drives the error path through the local server and checks the "internal error" toast. The test becomes `refusedAndEmptyAnswers`. The `assertNull(failed.ok)` check goes with it, and so does the now-unused `network.HostConfig` import. The refused assertions stay: null await, the toast after `Unity.settle(300)`, null `refused.ok`. The empty-answer checks stay unchanged.